The discovery wiring refers to dependency-injection types by short names whose meaning is unclear: `a.a_2`, `javax.a.a_2`, `a.a.d_2`, and accessor methods called `b()`. This makes the module and its factories hard to read. It also ties them to types that don't match the standard Dagger and javax.inject APIs. I want this code to use those standard library types and their usual accessors, with the same behaviour. In particular, deferred construction of the config and of disabled camera finders must keep working.

In `DiscoveryModule`, `provideDiscoveryConfig` takes an `a.a_2<DiscoveryConfigImpl>` and calls `b()` on it only when `this.config` is null. `provideCameraFinders` always adds UPnP then WS. It takes two `a.a_2<CameraDiscovery>` handles and calls `b()` on each only when `isFoscamEnabled()` or `isDlinkEnabled()` is true. The point, as the comment says, is that disabled finders are never constructed. In `DiscoveryConfigFactory` the argument passed in is wrapped by `a.a.c_2.b(...)`, which corresponds to `DoubleCheck.lazy`. So the right parameter type here is `dagger.Lazy` with `get()`, not a plain `javax.inject.Provider`. `Lazy` states the deferred, memoised intent, and it matches what `DoubleCheck.lazy` returns. The component's fields and the factories' `create` methods become `javax.inject.Provider` and `dagger.internal.Factory`, and their `b()` overrides become `get()`.

Whatever factory calls `provideCameraFinders` must also wrap the Foscam and D-Link providers with `DoubleCheck.lazy`. That still needs a look, along with any other callers of the old accessor names. The casts to `CameraDiscovery` and `DiscoveryConfig` stay; they are harmless.

A test should pin down four things:
- With a module-held config, the impl provider's `get()` is never called.
- With no config, the impl is obtained through the lazy handle.
- With a finder disabled, its lazy handle is never touched.
- The list order stays UPnP, WS, Foscam, D-Link, since that order sets the start delays.